Every quote sync currently stores the whole set of quotes again, so the quotes table fills up with copies of the same quote. A quote's use count is then spread across several rows, and looking a quote up by its hash returns one of them in no defined order. The wanted outcome is one row per quote however often the sync runs, with the use count of a quote that was already shown kept. Devices that already hold duplicates need to be cleaned up on upgrade, keeping the most-shown copy of each quote.

QuoteDao.sync is documented as removing quotes the server no longer sends and adding new ones. Known quotes are supposed to keep their use count because the insert ignores them. An ignored insert only skips a row when it hits a constraint, though, and the Quote entity has only an autogenerated id as its primary key. Nothing is unique on hash, so every incoming quote gets a new id and is inserted again. The generated getQuoteByHash carries a LIMIT 1 and the note that with duplicate hashes it returns one of them in no defined order. That is exactly the symptom here.

I could rewrite sync to look up each hash before inserting, but that keeps the invariant in one code path only. Making hash unique on the entity with @Index(value = "hash", unique = true) lets the existing ignore-insert work as documented, and it protects every other writer too. It also means getQuoteByHash is well defined, so the stale comment in QuoteDao_Impl goes. The sync javadoc should say that the hash is unique.

A new index changes the schema, so the database version rises from 9 to 10 and a MIGRATION_9_10 has to be registered next to the others. Without it, Room throws because fallbackToDestructiveMigration is not used. Existing tables already hold duplicates, and creating a unique index over them would fail. The migration therefore first deletes every row except, per hash, the one with the highest useCount, then creates index_quotes_hash. I use the SQLite bare-column behaviour with MAX so that the kept id comes from the max row. Ties are possible, and then any one row with that count survives, which is acceptable. The index name must match what Room expects, or opening fails validation. The migration test now has to expect version 10, and its name should say so.

A worker test should run QuotesSyncWorker twice with a use-count change in between. It fetches a random quote, increments its useCount through QuoteRepository.update, and waits until getQuoteByHash reports 1. After the second sync there should be three rows, assuming the fake backend sends three quotes, and the shown quote should still have a count of 1.